The camera screen's document sub-mode does not outline the sheet of paper it is pointed at. With the camera running, a page in the viewfinder gets no shape drawn over the preview. This makes the mode hard to aim. The front camera's flash setting also has no visible effect: when it is on, the screen does not light the face before the shot. I want both behaviours working on the screen the launcher opens, and covered by tests in the camera controls suite so they stay working.

Both features are in the fragment now. Document mode hands preview frames to the document module through the new frame callback on the device, and the module's outline view is documentsShape. The front flash, frontFlash, lights up before takePicture goes on. The camera controls test already drives this screen for A7 to A10, A14 and A18. Its existing A14 coverage does not include the screen flash, and it has nothing for E1. So I am adding two tests to that class and extending the class doc comment to name E1.

For document mode, I reach the sub-mode the same way the user does. I wait for the photo mode list to hold 4 children and click the one at adapter position 2, then check that the documentsShape view is visible. I have to confirm position 2 is really the document mode in the mode list, but the visibility check catches a wrong index. Next I need a preview frame. The fragment preview sits on a SurfaceView, so under Robolectric no frames arrive on their own. The Camera1 path wires a Camera.PreviewCallback onto the underlying Camera. The shadow camera's invokePreviewCallback is then the most direct way to push a frame through the real wiring. Stubbing the module would be worse, because it would skip the NV21 handoff and the callback registration on open, which is exactly what I want covered. Reaching the Camera means two reflective hops: the fragment's private camera field holds the Camera1Device, and that device's own private camera field holds the android Camera. It is brittle, but it avoids widening production visibility just for a test.

The frame has to contain something the quadrilateral detector will find. I build an NV21 buffer at the camera's reported preview size. Chroma is filled with the neutral 128, and luma is dark (30) everywhere except a bright (250) rectangle covering the middle half in both directions. Reading the size from getParameters keeps the test in step with whatever the shadow reports, and it matches how the device callback reads the size. After invoking the callback I idle the main looper so any posted result reaches the view.

To assert on the drawing without pixel comparison, which Robolectric's Canvas cannot do, I pass a Canvas subclass that records drawPath calls and keeps each path's bounds. I expect exactly one outline with a non-zero width and height. I am deliberately not checking the exact corners against the sheet, since the scaling between frame and view coordinates is the detector's business. One risk is that the detector runs off the main thread or drops frames while busy; the module's onPreviewFrame skips frames when the listener is full. If the single idleFor(0) is not enough, I may need to wait with the existing waitFor helper instead.

For the front flash, I register a front CameraInfo with ShadowCamera at index 1, orientation 270. I set pref_camera_front_flash to "on", switch cameras, and tap the shutter at its centre. Right after the tap, frontFlash should be VISIBLE. The save view model's live data should still be null, which proves the photo waits for the flash rather than firing alongside it. awaitPhoto should then return the first MediaStore image URI, and frontFlash should be GONE afterwards, since onPictureTaken hides it. That pins down the ordering: the flash first, then the shot, then the flash cleared.

New imports cover Canvas, Paint, Path, RectF, Field, the list types and Camera1Device.